When a photo is taken in the new-message chat screen, the thumbnail and attachment that appear after the upload often show an empty or wrong image. The upload runs in the background, but the photo path is cleared as soon as it starts, so by the time the upload finishes the screen reads a blank or newer path. The preview, its delete tag and the local image list end up wrong. Cancelling the camera also still starts an upload. Each finished upload should show and track the photo that was actually sent, and a cancelled capture should upload nothing.

Right now onActivityResult checks only requestCode == 900. It then shows the waiting indicator and starts CustomRequest.ExcuteUploadFileToPhpServer with AppHelper.mCurrentPhotoPath. Right after that it sets AppHelper.mCurrentPhotoPath to "", whatever the request code was. The handler runs when the upload completes. It adds the server's returned msg to lstImageUrl, and then reads AppHelper.mCurrentPhotoPath four more times: for lstImage, for the wrapper layout's tag, for the Glide load and for the delete icon's tag. The upload is asynchronous, so that shared static has almost always been cleared by then, or replaced by a later capture. The thumbnail loads nothing, lstImage gets an empty entry, and the tags that findViewWithTag relies on to remove the wrapper are empty strings. Several photos would share that same tag.

The fix is to capture the path at the moment the upload starts and have the handler read that copy. I'll add a field on the fragment, uploadPhotoPath, assign it from AppHelper.mCurrentPhotoPath inside the upload branch, and pass it to the upload. In the handler, all four reads switch to uploadPhotoPath. I'll keep clearing AppHelper.mCurrentPhotoPath afterward as it works today, because other code probably expects it reset, and the comment there will describe the new behaviour. Another option is to stop clearing the static. I'd rather not: the static is shared app-wide through AppHelper, so a later capture could still overwrite it mid-upload. A fragment field keeps the value local to this screen.

I'll also add resultCode == Activity.RESULT_OK to the condition, which means importing android.app.Activity. Without it, cancelling the camera still shows the waiting indicator and tries to upload a path whose file was probably never written. The path clear stays outside the if, so cancelled and unrelated results still reset it.

There is one edge case this doesn't fix. A single field still holds only one path, so if a second capture starts uploading before the first finishes, the first handler call reads the second path. That fits the flow if the waiting indicator blocks new captures, but I can't confirm that here. Duplicate tags from taking the same path twice are also still possible, as the existing comment notes. Properly fixing either would mean passing the path through the handler message, which is a bigger change than this bug needs. If the fragment is recreated during the camera round trip, the field resets, but it is assigned in onActivityResult itself, so that only matters if recreation happens between the start of the upload and the handler running.

A test should check three things. First, after a RESULT_OK result for request 900 and a successful upload message, lstImage holds the captured path and the layout and delete icon carry it as their tag, even though AppHelper.mCurrentPhotoPath is already "". Second, a RESULT_CANCELED result starts no upload and still clears the static. Third, any other request code still clears the static.